The multipart upload helper only releases its HTTP connection when an upload finishes without trouble. If opening the output stream, writing a parameter or file, or reading the response code throws, the method exits with the connection still open. Uploads can fail on flaky networks, so these open connections pile up while the app keeps running. Wanted: the connection is always released, whether the upload succeeds, gets a non-OK status, or throws. The error should still reach the caller unchanged, so callers can keep showing their failure message. Successful uploads should keep returning the response body.

The upload method first sets up the `HttpURLConnection`, including the session cookie when one is set. It then wraps `conn.getOutputStream()` in a `DataOutputStream` and writes one text part per entry in `params`, then one part per entry in `files`, then the closing boundary, and closes the stream. After that it checks `getResponseCode()`. On `HTTP_OK` it reads the body into a `ByteArrayOutputStream` and decodes it with `CHARSET`. Any other code leaves the result as an empty string. The file input stream and the response input stream each already close in their own `finally` blocks. The connection itself does not: `conn.disconnect()` is a plain statement placed just before `return result`.

That placement is the cause. Any `IOException` skips the disconnect. That includes `getOutputStream()` failing to connect, a write failing mid-stream, `FileInputStream` failing to open a file, or `getResponseCode()` failing. The exception propagates, which is correct, but the socket and its resources stay with the connection object until something else cleans them up. On a device that hits many failed uploads, that is a steady leak.

The fix I want is to run everything after the connection setup inside one `try` and put `conn.disconnect()` in its `finally`. I considered catching exceptions and returning an empty string instead. I rejected it because it would hide real failures: callers probably depend on the exception to tell a network error apart from a successful request, and they use it to show their failure message. A `catch` that disconnects and rethrows would work too, but it duplicates the disconnect on the success path, so `finally` is simpler. I also won't switch to try-with-resources on the stream. I want to keep the existing structure and the nested `finally` blocks for the file and response streams exactly as they behave now, and only widen the scope of the connection cleanup.

A few edge cases matter. The `return result` moves inside the `try`, and Java evaluates the return value before `finally` runs, so the caller still gets the body and the disconnect still happens. A non-OK status still returns `""` and now also disconnects, the same as before. The response stream is closed before the disconnect, which keeps the current order. If the exception happens partway through writing, the `DataOutputStream` is not closed explicitly. `disconnect()` releases the underlying connection, though, and I am not changing stream handling in this pass. The multipart format, the boundary, the buffer sizes and the charset all stay the same.

Nothing in the method's signature or its contract with callers changes, so callers need no edits. It is still worth checking how the callers react to a thrown exception, to confirm they show their network-failure message rather than crash. The tests are adding similar failure paths for login and password recovery, which show "网络连接失败" when the server fails a call. The upload path probably should behave the same way.

A test should cover two things. First, when the fake server fails an upload call, the exception must still reach the caller, so the failure message is shown and the screen stays open. Second, a normal upload must still return the server's body. If the test setup allows it, the test should also confirm the connection is disconnected in the failure case, so the leak cannot come back when someone reorders the cleanup later.